The home-feed video row holder still uses the old app package name for its view binding. It also builds its progressive media source through a constructor call that no longer fits how the rest of the video code uses media3. Align it with the aiart package and the standard media3 source-building API, so the video feed compiles and plays like the other players.

Right now HomeVideoViewHolder imports ItemMainVideoBinding from snap.ai.alledor.databinding. It builds its source by calling the ProgressiveMediaSource constructor directly. That call takes the media item, data source factory, extractor factory, DrmSessionManager.DRM_UNSUPPORTED, the load error policy, a 1048576-byte continue-loading interval and a null. The sibling players (LivePhotoPlayer and the banner managers) are moving to androidx.media3 imports and to ProgressiveMediaSource.Factory, and the binding package becomes snap.ai.aiart. This holder has to follow, or it will probably stop compiling once those types change.

I'll use the Factory with dataSourceFactory and extractorFactory. I'll set the load error handling policy and keep the 1 MiB check interval, then call createMediaSource(mediaItem). That keeps the same inputs without passing DRM explicitly. LivePhotoPlayer passes DefaultExtractorsFactory straight to the Factory. The value this holder passes as extractorFactory still needs a check that it is a type the Factory accepts. The imports here and the comment about constructor argument positions need updating too. A test should confirm that a feed item prepares and plays from the cached data source.